The test helpers each define their own `app` getter over RuntimeEnvironment, and several define their own `me` lookup of the seeded player. These copies clash when top-level ones sit in the same package, and they drift apart. Each should be defined once, next to stubServer and waitFor. Separately, the helper that reads the admin-block dialog message is flaky when a progress dialog is the latest dialog showing.

In this helper file, `app` is a top-level getter over RuntimeEnvironment.getApplication(), and `pref` builds on it. Other test files and classes repeat the same getter, and some also repeat `me`, the stubServer lookup of player@example.com. I'll move `app` and `me` into the shared file that holds stubServer and waitFor, delete every copy, and import com.galsavik.crack.app (and `me` where it's used). `pref` stays here and uses the shared `app`. Swapping the inline PrefHelper(RuntimeEnvironment.getApplication()) in dashboard() is part of the same cleanup.

dialogMessage() currently waits until the latest dialog is showing, then looks up txtMessageAdminBlock on it. If a progress dialog is still up, that dialog is the one showing, and the lookup probably comes back null and throws. So the wait condition itself should do the lookup. It passes only when the latest dialog is showing and holds that TextView, and the helper then returns its text. That way waitFor keeps spinning the main looper until the block dialog replaces the progress one, rather than stopping early. Tests that check the admin-block message should still pass as before.